The registration handling for the X2 RaceLink onboarding is walled off as a private class. It also builds its success screen with RegistrationSuccess field names that no longer match the model. It needs to be reachable from the rest of the module, including tests, and it needs to compile against the current success model.

RegistrationStateHandler takes a RegistrationState and publishes it on the view model. On Success it computes an expiration string, falling back to "n/a", and sets model._screenState to ScreenState.Success with X2RacelinkOnboarding.RegistrationSuccess. Later in that branch the registration state is reset to null. The class is private, so only this file can use it. It also reaches into the view model's _screenState and _registerState. Those were private there, and that side is being opened to internal along with several collaborators.

I'll widen the handler to internal instead of moving its logic back into the view model. Keeping it separate lets it be driven on its own. I'll pass RegistrationSuccess positionally and use the model's current names: endDate, unlimitedLicense, device. The constructor's parameter order still needs a check. _finishedRegSteps now holds StepDto instead of RegistrationState, and any code that appends to it probably needs updating too. A test should pin down that Success ends with a Success screen state whose data carries the formatted end date or "n/a", the unlimited flag and the target device, and that the registration state ends up null afterwards.